On the account verification screen, two things go wrong. If no birth date is stored in the session, tapping the birth-date field does not open a usable date picker. It should open on today's date instead. If the server cannot be reached when saving, the progress dialog stays on screen. The user should see "No se pudo conectar con el servidor", the spinner should go away, and nothing should be saved. Users who are verifying a new account hit both problems, and they cannot finish the step.

In ActivityVerificacion, fecha() calls Calendar.getInstance() and throws away the result. It then slices sesion.obtenerNacimiento() with substring(8,10), substring(5,7) and substring(0,4). When the stored birth date is an empty string, substring throws, so the picker never appears. The fix is to read a Calendar instance first and use it to set dia, mes and ano to today. I then overwrite those values only when the stored string matches a yyyy-MM-dd prefix. A regex check is better than catching the exception, because it also handles other malformed values and the intent is clearer. The month must keep its minus-one offset so it lines up with what DatePickerDialog expects.

For the save request, the catch block in the background work leaves pDialog open. I'll dismiss it there, next to the error message. I still need to check whether that catch is the path that produces "No se pudo conectar con el servidor", and whether the dismiss runs on the UI thread. The edit-profile screen probably has the same date-parsing problem, because a PerfilTest case covers it, so EditarPerfilActivity needs the same guard.

In VerificacionTest, I'll rename the existing validation test to cover the offline case too. It first stores an empty birth date and checks that the picker opens on the current year from LocalDate.now(). Then it keeps the empty-DNI and mismatched-password checks. Finally it stops the fake server, enters matching passwords and confirms. At that point it asserts the connection message, that v.pDialog is no longer showing, that no activity was started, and that the person's "nuevo" flag is still "S".